The arena Q&A tests cover a challenger who beats the champion, but nothing checks what happens when the challenger loses. For that case the challenger should lose the stake, which goes to the champion. The arena should stay open (not marked ended). The champion should get a message saying who challenged them. The result screen should tell the challenger they lost 10 orange segments. A test should pin all of this down so the losing path can't break without anyone noticing.

The test class already has a helper, answerAll, that runs through an arena question screen. It advances a TestScheduler in 100 ms steps and idles the main looper. On each step it clicks the first enabled, visible answer layout whose texts include one of the known right answers ("3年", "立即寻找并报告", "杭州", "苏州"). It stops when the screen starts its next activity. So every existing flow ends with the challenger answering everything rightly, and the losing branch is never reached.

The simplest way in is to let answerAll pick a wrong answer instead of writing a second helper. I'll add a rightly parameter that defaults to true. The click filter then compares "contains a right answer" against that flag, so false selects an enabled, visible option with no right-answer text. The default keeps every current caller working as it does now. The doc comment needs to mention the wrong-answer mode. One edge case: if a question shows only a right option among the enabled, visible ones, nothing gets clicked and the 10 s per-question clock just runs out. That is still a wrong answer, so the loss outcome holds either way.

The new test follows the same path as the challenge win. It calls home() and opens QaArenaDetailActivity for arena 72001, then waits until "李华" shows. Next it taps vCallOut and catches the started intent. Before building QaArenaCallOutActivity it routes the computation scheduler to the TestScheduler, then answers wrongly and builds QaArenaResultActivity from the intent answerAll returns.

The test should check four things. First, the result screen shows "失去10桔瓣". Second, both my money() and user 10002's are 10, which is probably my stake moved to the champion, though the starting balances in the fixture state still need a look. Third, the first qaArena row still has isEnd 0. Fourth, the last qaArenaMessage row goes to userId 10002 with type 2 and names me as challengerUserId. I take type 2 to be the "challenged" notice. Whether the fake backend state already handles a lost challenge this way still needs checking against the request handling in this test's setup.